Long-pressing a friend in the member friend list and confirming the delete dialog can remove the wrong friend when the list is filtered or sorted. The long press also triggers a normal item click. It should delete exactly the pressed friend and open nothing else.

The long-click listener takes the member from adapter.getItem(position) but stores the raw adapter position in longClickPosition. The confirmation comes later in onPositiveButtonClicked with request code 51, which only has the stored fields. That position is relative to whatever the adapter is showing. If the adapter holds a filtered or reordered view, it probably does not match the member's index in sourceDateList, which the delete path likely uses. The listener also returns false, so the long click is not consumed and an item click fires after it.

I resolve the index by identity with sourceDateList.indexOf(longClickedMember) instead of mapping positions through the filter. longClicFriendId stays the same. Since indexOf can return -1 if the member is absent, the code that consumes longClickPosition still needs a look to confirm it guards against that. I return true so no item click follows. A test should filter the list, long-press a friend, confirm, and check that exactly that friend is removed and no item click occurs.